The naming-template screen still reads and writes its own naming settings store. The comment download queue, however, keeps its own download settings, and those survive a restart. A template saved on the screen may therefore never reach the settings that downloads actually use. The screen should show and save the same download settings the queue holds. It should keep today's rules: blank input falls back to the default template, and a "saved" notice appears afterwards. The naming and flow-control screens should be able to reach these actions under the names they already use.

Right now NamingTemplateViewModel depends on app.data.NamingTemplateRepository and its NamingSettings. It exposes the repository's own `settings` field. In saveTemplate it trims the input, falls back to the default template when the input is blank, and copies the current NamingSettings with only the template slot replaced (mask 4087). It then calls save and posts the saved message through setMessage. The problem is that this store is separate from the download settings the queue keeps, so a saved template probably never affects file names.

The new app.update.NamingTemplateRepository is abstract. It holds a single `mutableSettings` flow of DanmuDownloadSettings and an abstract save, and DownloadQueue extends it and uses that same flow as its settingsState. So I repoint the import and the value type to DanmuDownloadSettings. The new base has no separate `settings` field, so I expose a read-only view with flow.ReadOnlyFlow over mutableSettings instead of handing out the mutable flow. The copy call keeps the same argument shape and mask. That only works if DanmuDownloadSettings.copy puts the template at the same position as NamingSettings did; I still need to check that.

The calling screens use saveNamingTemplate and setTemplateStatus. I rename the save method and add setTemplateStatus as a thin delegate to setMessage rather than renaming setMessage, since other callers probably still use it. Other users of the old app.data repository and NamingSettings need a look. A test should check three things: blank or whitespace input saves the default template, other settings fields survive the save, and the message flow shows the saved notice.